The view fields in the pallet detail screen and the two quote screens have misleading names. The names don't match what each field displays. In the pallet detail screen, the field called countText shows the box type and statusText shows the package count. priceText shows the contact person and phone, and contactText shows the order status. The quote confirm and quote history screens have the same problem. Someone reading the code or the response callbacks can easily write the wrong value into the wrong view. Each field should be named for what it shows, and on-screen behaviour should stay exactly as it is.

In the pallet detail activity, bindViews looks up each TextView by layout id. The detail callback then fills those views from the PalletTransportDetail response. The field names have drifted from what the views display. The view bound to R.id.other_options is called countText, yet the callback writes "箱型: " plus the box type into it. The view on R.id.address_title is statusText, but it gets "件数: " plus the package count. The view on R.id.freight is priceText, but it gets the contact person's name and mobile. The view on R.id.order_status is contactText, and bindViews fills it with the order status labels: 待报价, 已报价, 已确认货代, 货主中止交易, 报价已截止. The boolean loaded holds whether the item was already followed when the screen loaded. Its name says nothing about that.

I'll rename each field after its content: boxTypeText, packagesText, contactText for the contact line, and orderStatusText for the status. The contactText name currently belongs to the status view, so I have to move it deliberately. If I rename in the wrong order, the two views could collide or be swapped. So I'll rename the old contactText to orderStatusText first, then give contactText to the R.id.freight view. After that, every status assignment in bindViews goes to orderStatusText. That covers the initial 待报价, the branches for statuses 3, 4, 5/8/9, 6 and 7, and the ifbid override. The loaded flag becomes followedAtLoad. I'll also drop the fully qualified com.tordalix.shippingcity.network.ApiRequest2 on followLoader so it matches detailLoader's plain ApiRequest2, assuming the import is already there. The resultChanged flag and its comment stay as they are.

Another option is to leave the field names alone and change which layout ids they bind to. That would mean touching layouts shared with other screens and risking visual changes. Renaming the Java fields is purely cosmetic for the user, and the layout ids stay as they are.

Because these are package-visible fields, PalletDetailCallback has to change along with the activity. It writes countText, statusText, priceText and loaded directly, and those must become boxTypeText, packagesText, contactText and followedAtLoad. Its class comment mentions loaded and needs updating too. MyQuoteConfirmActivity and MyQuoteHistoryActivity share a similar layout and have the same misnaming. R.id.other_options there holds pallet remarks, R.id.order_info_progres holds the deadline, and R.id.price holds offer prices. R.id.address_title holds the contact's name and R.id.item_count holds the package count. I'll rename those fields and update QuoteConfirmCallback to match. In MyQuoteHistoryActivity, the local offerUid really holds the buyer extra, so it becomes buyerUid. Any other callback that fills the history screen probably needs the same edits, and I still need to check that.

The main risk is a missed reference. A field that still compiles under an old name, like contactText, could now point at a different view. After renaming I'll search for every old name in each class and its callbacks and confirm each write lands on the intended layout id.

A test, probably a UI or Robolectric check, should cover the detail screen with a response that has follow "1" and status "7". It should assert that R.id.order_status reads 报价已截止 and R.id.freight shows the contact line. It should also assert that R.id.other_options shows the box type, R.id.address_title shows the package count, and the follow button reads 取消关注. The quote confirm screen's views should be checked the same way.